A room class's holiday price record holds only its id, the room class id and a modify time. It says nothing about which holiday it covers or what the price is. Holiday pricing needs both, tied to a holiday in the calendar, so that prices can be stored and read back per holiday.

HolidayPricing is a plain persistence object. Today it carries an id, a roomClassId and a lastModifyTime with getters and setters. Without a reference to the holiday and an amount, a row cannot express "this room class costs X on that holiday". The room class service work that is now replacing the "issue 11" stubs needs this in order to save and read back holiday prices. I will add a holidayCnfId that points at the calendar's HolidayCnf and a price, each with an accessor pair. I will also reword the class comment to say the price belongs to a holiday of the calendar.

I am making price a Double rather than a double, so an unset price stays null instead of turning into zero. The mapper and table for HolidayPricing probably need the two columns as well, and that still needs a look. A test should add a holiday price through the room class service, read it back, and check that the holiday id and price come back unchanged.